In the picture-return handling of NewRecogniseActiviry, the list of chosen image paths is held in a local called dataList2. The name says nothing about what the list holds, and the numeric suffix hints at a first list that does not exist. Rename it so that the handler can be read at a glance: it takes the first picked path, saves a scaled copy, and records the original path for the selected upload type. Behaviour must not change.

When a result comes back, the handler reads the "dataList" extra as an ArrayList<String>. If the list is non-null and non-empty, it logs the first entry, scales that image with getImageFromFileWithHighResolution at 1000f by 1000f, saves the result and passes the saved path to addImage. Then, based on uploadType, it stores the first entry in IDCardPath (0), titleCardPath (1) or workCardPath (2). Every one of these steps except the addImage call refers to dataList2, which hides that these are the paths the user picked. I'll rename it to pickedPaths in the declaration and at every use. That covers the null/size check, the log, the scaling call and the three switch branches. Missing any one of these would fail to compile, which is a useful guard.

I'm keeping this a pure rename. The code also suggests pulling get(0) into its own local, but that would move logic, and the saved-versus-original distinction matters: addImage gets the saved copy, while the card fields get the original pick. A separate local could blur that. I'll leave the "dataList" extra key alone because the picker sets it. No test is needed beyond confirming the build and that picking an image still fills the right card path.